The account screen tests press buttons by finding a view by id and calling its click method directly. That fires the click even when the control is hidden, covered, disabled or not on screen at all. The region picker test is worse: it clicks a row it builds itself from the adapter, not the row that is shown. So these tests can pass while a real user could not complete the flow. I want them to press controls the way a person would, through the visible window, and to check first that the typed or displayed text really appears on screen.

Right now most flows in AccountScreensTest work the same way. They type into EditTexts with setText, call findViewById on the button, and call performClick. performClick only runs the listener. It never asks whether the view is attached, visible, enabled, laid out with a real size, or hidden under another view. The region test calls list.getAdapter().getView(1, null, list) and clicks top_layout on that fresh view. That view is not in the window at all, so the test proves the adapter can build a clickable row, not that "Canada" can be tapped in the list.

The same shortcut shows up in the sibling screen tests. MainTabsTest even climbs parents by hand until it finds one with click listeners. So the fix belongs in the shared Screens helper, not in each test. I want one tap call that takes the window's decor view as the root and a target, either a View or a visible text. It should deliver a real touch through the hierarchy, so hit-testing, visibility and enablement all count. Next to it goes a seen check that reports whether a given string is actually shown in an activity. The tap helper declares InterruptedException, probably because it waits for the main looper to settle after dispatching. Each test that calls it has to declare that too, and these methods already throw Exception.

I could keep performClick and add isShown and isEnabled asserts before each one. But that still skips touch dispatch, and it misses a view covered by an overlay. Injecting the touch at the view's on-screen position through the decor view is closer to what a user does, and it is one rule shared by all screen tests. Tapping by text also removes the fake row in the region picker and the parent-climbing loop in MainTabsTest.

In this file I add a small private tap(activity, id) that passes activity.getWindow().getDecorView() and the found view, so call sites stay short. Before each submit I check with Screens.seen that the phone number, email or name the test relies on is really on screen. The cancellation screen never shows the raw number. It shows the masked form built from R.string.change_phone_current_phone with "138****8000", so the check must format that resource and not look for the plain digits. The region picker taps "Canada" by text once idleUntil confirms the adapter has two items. In the old-phone change flow I only switch the three clicks to taps, because that test already reads tv_phone and asserts the number is masked.

There are edge cases to handle. Text lookup must pick the clickable ancestor of the matching TextView, as MainTabsTest did by hand. If two views show the same text, the helper needs a clear rule, or the test should tap by view instead. Dialogs have their own window, so the other tests must pass the dialog's decor view as the root, not the activity's. Menu items handled with clickMenuItem stay as they are.

The tests should pin down that each request, such as checkVerifyCodeAndResetPassword, createResetIdentifierAppeal, bindPhoneByApp or checkPhoneBind, is sent only after a tap reaches the visible control, and that its parameters match what the screen shows. If a button is later hidden or covered, the tap should fail and the test should go red instead of passing quietly.